In the classification list screen and the shop search screen, the private helpers that fetch a page of goods and install the pull-to-refresh and load-more handlers have names about status bars (getStatusBarType, setMiuiStatusBarDark). The names say nothing about what the methods do, which misleads anyone reading or changing the paging logic. The methods should be named for their real purpose, with no change in behaviour.

In ClassificationListActivity, getStatusBarType only calls presenter.loadList with pageNum, pageSize and requestParams. setMiuiStatusBarDark only registers the OnRefreshListener, which sets pageNum back to 1 and reloads, and the OnLoadMoreListener, which moves to the next page while hasMore is true and otherwise shows "暂无更多". ShopSearchActivity has the same pair working on pageIndex and searchParams through presenter.request. Neither method touches the status bar. I'm renaming them to loadGoods and initRefresh in both activities, so the two screens keep matching. Merging them into a shared helper in BaseActivity is a bigger change with different presenters and fields, so that can wait.

Every call site has to follow the rename: the two listeners and the setup code in each activity, plus the search-button branch in ShopSearchActivity. In the list activity the first request still goes out before goodsAdapter is created, and the existing comment depends on that, so I keep the call order as it is. BaseActivity may have real status-bar methods with the old names, and I still need to check that. If it does, these private methods were not overriding them, and nothing overrides them now. A test only has to show the same requests and paging as before.